The battle view and the other seat views show and hide their images (leftSlot, rightSlot, hiddenImage, the dice sprites, the spinner, the result flash and the stamp) by writing a boolean field called `av`. Nothing in that name says it controls visibility, so reading code such as onHide, resetView or setStampVisible means already knowing what `av` does. The actor's visibility flag should have a descriptive name, used the same way everywhere it is read or written, so the show and hide logic reads plainly. What appears on screen must not change.

Today BattleScreen hides and shows its actors by assigning to `av`. The constructor sets it to false on leftSlot, hiddenImage and rightSlot before adding them, and the comment there says they only become visible through onStep, onStatus, onRound or onHide. The three FaceSprite dice start with `av` false. setStampVisible ignores its argument and always sets stampImage's `av` to false. The step handler sets spinner's `av` to true in cases 1 and 5. resetView sets both slots back to false. onHide sets rightSlot's `av` to true and queues a HideBannerAction after a delay of 3. The code works, but every one of these places depends on the reader knowing that `av` is the visibility flag.

The only problem is the name of that boolean on the actor class. The fix is to rename it to `visible` and update every read and write. Nothing else about it changes: it stays a plain boolean written directly, and each assignment keeps its true or false value. The ordering in the constructor also stays, where rightSlot is hidden and then added after the switch so its position is set first.

I could add a setter and call it instead of writing the field. But every call site writes the field directly, and the other calls on these images, such as k, a, b and d, keep their current form in this file. Adding a method would change the style of access in many places and could add behaviour, for example if a setter later grew side effects. A straight rename keeps the meaning of each line the same and keeps the edit mechanical, which is what I want for a change that should not alter behaviour. The other short names in this file, such as az, aA and aG, are outside this task, and I leave them as they are here.

The field is used well beyond BattleScreen, so a partial rename will not compile. The class that declares the field needs updating, and so does anything that reads it, probably the draw and hit-test code. SolitaireScreen writes it for hint, resultLabel, cardBackground, stampImage, spinner and resultFlash. DealScreen writes it for resultLabel, cardBackground, resultFlash and spinner. The small runnables and actions write it too: HidePreviewTask and ShowPreviewTask for hiddenImage, LabelHideTask and ResultFlashHideRunnable for resultFlash, and HideBannerAction for rightSlot. I still need to search the rest of the project for any remaining `.av` uses, because a missed read would break the build, or would leave a stale reference if some other class has its own field with that name.

A few edge cases need care. setStampVisible has to keep ignoring its argument, and its comment says so, so the rename must not make it look as if the parameter should now be honoured. dieOne has b called on it again after it is added to the view, while the other two dice are set only before adding, and the rename must leave that order alone. The null guards in resetView around leftSlot and rightSlot stay as they are.

A test should check that behaviour is unchanged. After construction, leftSlot, hiddenImage and rightSlot report not visible. After onHide, rightSlot is visible, and once the delay action runs it is hidden again. resetView hides both slots. setStampVisible(true) still leaves the stamp hidden. In the step handler, cases 1 and 5 make the spinner visible. Beyond that, a clean compile of the whole project is the main proof that no reference was missed.